The member pay adapter takes its drawables, strings, layouts and view ids from the resource class imported from com.alipay.sdk.m.count. That class is not the generated resource class of the app package com.newscan.chaoyincly. The pay-channel list should resolve every resource against the app's own R class, so that the wechat and alipay icons, labels, selection-status images, item layouts and view lookups come from the app's resources. Several other adapters and an activity need the same correction, so resource references are consistent across the module and remain stable through resource merging.

MemberPayAdapter binds a list of pay items. For each item it picks an icon and a label from the channel (RewardAdSource.ChannelType.WECHAT or ALIPAY). It also picks a select or unselect status image, and the icon and the select image both depend on the `compact` flag. Every resource reference goes through `jkwilhg3`, imported from com.alipay.sdk.m.count. That covers the drawables, the wechat and alipay strings passed through Base64Utils.decodeStr, the two item layouts inflated in onCreateViewHolder, and the three view ids in MemberPayViewHolder. The name `jkwilhg3` is unclear, and it is not the package's own generated resource class.

The problem is the resource source, not the logic. The layouts and ids belong to this app, and the app's R class lives in com.newscan.chaoyincly. If the referenced class stops matching the merged resource table, lookups fail at compile time or point at the wrong ids. So I will import com.newscan.chaoyincly.R and qualify each reference with it. The helper calls interleaved with the binding, such as getStaticRatio, getSeedValue, getBaseRatio and getFixedScale, stay exactly where they are, because they are not part of this concern.

I could keep the `jkwilhg3` import and re-point it, or alias it somehow. Java has no import aliasing, though, and a separate holder class would just duplicate R. The other candidate is resolving by name with getIdentifier, which is slower and loses compile-time checking. Referencing R directly is the plain Android idiom, and the compiler will flag any resource name that does not exist in the app module. That is the check I want.

The same replacement applies elsewhere. The red-packet withdraw adapter in com.alipay.sdk.m.ruler uses `jkwilhg3` for layouts, drawables, colors and a string. It probably resolves that name from its own package, so there I only add the R import and rewrite the references; there is no old import to remove. The measure-tool and daily-tool adapters import `jkwilhg3` from com.alipay.sdk.m.count. The check-in packet activity imports a different `jkwilhg3`, from com.alipay.sdk.activity, so the old references there do not all point at one class. Each file needs its own import swapped or added. Any file that still references `jkwilhg3` after this needs a look so that no stray reference is left behind.

On edge cases: every resource name has to exist in the app's merged resources, including both compact and non-compact variants. That means the two wechat icons, the two alipay icons, pub_identify_4_select_status versus pub_identify_4_pay_select_status, and pub_identify_4_item_layout_member_pay versus its _2 variant. The payload path in onBindViewHolder repeats the status-image choice, so it has to use the same R references as the full bind; otherwise a selection toggle would show a different image from the initial bind. The ids tv_pay, iv_pay_icon and iv_status must exist in both item layouts, or findViewById returns null in one mode.

A test should bind one wechat item and one alipay item with `compact` true, then again with it false. It should assert that the inflated layout has non-null text, icon and status views. It should also check that the status image switches between the select and unselect drawables after a selection payload, and that the label text equals the decoded app string.